SquareDiscoverViewModel calls its libraries through short, unclear names: q_2.d().g(...) for the stored per-rank time, and an image target built on f<Bitmap> with a d<in Bitmap> transition. No one reading the file can tell what these do. They should be replaced with the libraries' real, readable public APIs, with no change in behaviour, so the file can be read and maintained.

Right now this view model loads an image as a bitmap with Glide and passes its width and height to a callback. It does that through an anonymous subclass of f<Bitmap> whose onResourceReady takes a d<in Bitmap>? transition. In the rank branch under `2 ->` it reads a stored time with q_2.d().g(rank.id.toString()), and shows the rank when that value is zero or less. From how they are used, f and d are probably Glide's CustomTarget and Transition, and q_2.d().g is probably the blankj SPUtils instance getter reading a long. I'm going to swap in those readable names rather than wrap the odd ones in local helpers. Other files in this cleanup already do the same: the HomeViewModelDownloadImage1 target now extends CustomTarget, and the comment callbacks now go through SPUtils.getInstance().

One thing needs care. SPUtils.getInstance().getLong(key) must return a default of zero or less when the key is missing, so the `time > 0` check still treats an absent entry as "no time". I need to confirm that default before relying on it. The onResourceReady signature also has to match CustomTarget exactly so that it still overrides. A test should pin down that a missing rank id leaves the rank shown, and that a stored positive time still goes through the days calculation.